In the two places where the shot screen builds its XML request and sends it once validation passes, the local variable is named `xml2`. Nothing shown uses a first `xml`, so the suffix is confusing. Rename it for readability, with no change in behaviour.

In both spots, inside the `valide` branch, the code shows dialog 0, builds a request string with `XmlReq.GetXmlRequest(this, rand, CmdTraitee, getKpub())` and passes it to `sendRequest(..., false)`. The variable holding that string is called `xml2`. The suffix suggests a second request or an earlier `xml` in scope, which misleads anyone tracing the request flow. Before renaming to plain `xml`, I still need to check that no other `xml` is declared in the enclosing scopes, or the rename won't compile.

This is purely a rename. The call arguments, the `false` flag, the dialog handling and the else branches (the error trace in the first spot, `dismissDialog(0)` in the second) stay exactly as they are. A larger refactor, such as pulling the two copies into one helper, is tempting but out of scope. No new test is needed. The project compiling and the existing request behaviour staying unchanged is enough.